PublicKeysetReader still returns and parses through the old keyset holder and proto types, while the rest of the keyset code now works with the new Keyset message and KeysetHandle. Callers that read a public keyset get a type that no longer matches what the registry and primitive lookup expect. The reader should produce the same handle type the rest of the code uses.

Today readPublicKeyset parses the bytes as a KeysetProto with ProtoExtensions.emptyRegistry(), walks each KeysetProto.KeyEntry, and throws "keyset contains secret key material" if any key's material type is UNKNOWN_KEYMATERIAL, SYMMETRIC or ASYMMETRIC_PRIVATE. Otherwise it wraps the data in a KeysetHolder. A parse failure (zzelo) becomes "invalid keyset". The registry's getKeyManager now takes a KeysetHandle and reads a Keyset from it, so a KeysetHolder from this reader no longer fits. I will switch to Keyset.parseFrom with ExtensionRegistry.getEmptyRegistry(), iterate Keyset.Key, and return KeysetHandle.fromKeyset. That way the reader agrees with the registry rather than needing an adapter between the two keyset types.

The material-type check and both error messages stay exactly as they are, and one rejected key still rejects the whole keyset. Other callers of readPublicKeyset probably expect KeysetHolder and need a look. A test should check that a public-only keyset yields a handle with the same keys. It should also check that a keyset with a symmetric or private key still throws, and that bytes that fail to parse give "invalid keyset".